View binding in this fragment, and in the other classes that bind views through HasViews, relies on a findViewById lookup that returns a plain View. That conflicts with the platform's own findViewById, probably now generic. Binding should keep working unchanged and compile cleanly against the newer SDK.

Right now HtmlFragment_ overrides findViewById(int) to return View. It returns null while contentView_ is null, meaning before onCreateView and after onDestroyView, and otherwise casts the result of contentView_.findViewById. onViewChanged calls hasViews.findViewById to bind mHtmlText, mButtonPanel and mProgressbar, then calls initFragment. The trouble is the name. The HasViews contract shares findViewById with the framework, and the framework signature probably now uses a generic return type, so a View-returning declaration clashes. Widening the existing override to a generic one would still tie the binding contract to a framework method that views and activities already define.

I'd rather give HasViews a separate generic lookup. The fragment implements it with the same null guard and drops the cast. View implementers such as the visualizers just delegate to their own findViewById. EqualizerPresetFragment_ and every onViewChanged call site need the same rename. mButtonPanel has no cast, so its type now comes from the assignment target. A test should check that lookups return null before the view exists and that fields bind once it does.